The live-room fragment for the Angel7 room still points at the old homes of several shared helpers and view models: the activity stack, the recomId helper, the member-card event, the EventBus wrapper, the leave-mic and exit-room info types, density and fragment utilities, the room-info, operate and face-status view models, the PiP reporter, the resource helper and the user-role type. Those have since moved or been renamed, so the fragment probably no longer builds against them. It should use the current types and keep its existing behaviour unchanged, including PiP-mode reporting and member-card handling.

Today this fragment imports from packages such as appcore, cardevent, eventbus.EventBusManager, exit, ext, res, role and the bare live and liveroom view model names. In other parts of the project the same concepts now live under new names: app.storage.AppContextHolder, util.ActivityUtils, app.event.EventShowLiveMemberCard, eventbus.EventBusHelper, exitroom.LeaveMicInfo and ExitRoomInfo, util.DensityUtils, utils.LifecycleUtils, app.res3.RoomViewModel and RoomViewModel2, app.liveroom2.RoomFaceStatusViewModel, pip.PipTracker, app.i18n.ResourceHelper and roomrole.RoomRole. RelationRoomFragment is being moved onto these same types, so this fragment has to follow or it probably stops compiling.

I could rename every usage throughout the fragment, but it is a large file and that would touch many unrelated lines. Instead I import each new type under the old local name with an `as` alias, the same approach RelationRoomFragment takes with PipTracker and RoomRole. The class body then stays untouched, apart from the PiP callback. PipTracker does not expose `report`; its method is `onPipModeChanged`. In onPictureInPictureModeChanged I switch to that name and keep passing the room id, live id and the PiP flag as before.

Aliasing only works if each new type offers the same members the fragment already calls with compatible signatures. I still need to check that for every alias. For example, ActivityUtils must expose the recomId lookup; RelationRoomFragment now calls ActivityUtils.getRecomId(this), which is encouraging. ResourceHelper, DensityUtils and LifecycleUtils must have the calls used here. RoomViewModel and RoomViewModel2 must line up with the operate and room-info view models respectively. Those two aliases are easy to cross, so I'll be careful there. The member-card event matters most, because EventBus dispatches by class. The @Subscribe handler must take exactly the event class that producers now post, or it will silently never fire. The aliases also keep stale names like LiveRoomInfoViewModel visible in the body, which is a readability cost I accept for now.

For verification, the module must compile cleanly. Then I want to confirm the things a wrong alias would break quietly. Entering and leaving PiP should reach PipTracker.onPipModeChanged with the right room and live ids. Posting the member-card event should reach this fragment's subscriber. The leave-mic prompt and exit-room info should still be built and shown on exit. Role checks should still give the same answer for host and audience.